Code across the app performs its null and "not yet initialised" checks through its own small helper classes named Checks, which live in more than one package (util, checks). They duplicate what the Kotlin runtime already provides, and having several copies makes it unclear which one to use and easy for their behaviour to drift apart. The debug server screen should use the standard Kotlin runtime checks like the rest of the code being migrated. Its switches must behave exactly as today: set up on create, and all reset to off.

Right now DebugServerActivity's onCreate looks up nine views by id: the translate-failed, translate-failed-once, network-failed, network-failed-once, force-server-OCR, float-failed, float-no-content, translate-delay and force-server-translate switches. It passes each one to Checks.checkNotNull with a message from StringDecoder.decode, then casts it to SwitchCompat. Eight of them go into fields. The ninth stays local and is used for listener wiring along with the first. The reset routine walks the eight field-backed switches. For each it calls Checks.throwUninitialized followed by `throw null` if the field is null, otherwise fetches the DebugSettings instance and calls setChecked(false).

The problem is not a wrong result. The project carries its own Checks helpers, util.Checks here and checks.Checks in other places such as the dialog key handler and the text translate runnable. They are parallel copies of what kotlin.jvm.internal.Intrinsics already does. DebugFirebaseActivity is also moving from a homegrown StringUtils to kotlin.text.StringsKt, so the Kotlin standard library is probably already a dependency. Keeping separate helpers means two or more places define what a failed null check throws, with nothing tying them together.

I could keep one Checks class and have the other copies delegate to it, but that still leaves a project-specific API that only restates the runtime's. Calling Intrinsics directly uses the names Kotlin code itself relies on and removes the question of which helper to pick. The mapping is one to one. checkNotNull stays checkNotNull, and throwUninitialized becomes throwUninitializedPropertyAccessException. Elsewhere checkParameter becomes checkNotNullParameter. The message arguments pass through unchanged, and the `throw null` after each uninitialised branch stays, since the compiler cannot tell that the call never returns.

The main edge case is the exception type. Intrinsics.throwUninitializedPropertyAccessException throws UninitializedPropertyAccessException, and Intrinsics.checkNotNull throws a NullPointerException when given null. I still need to check what util.Checks threw in each case. If it used other types, any code that catches them, or any test that asserts on them, has to be reviewed. On the normal path nothing differs: the views exist, the casts succeed and the fields are set before reset reads them. The order of work in reset also stays the same, including the DebugSettings.companion.getInstance call made before each setChecked(false).

Every other importer of util.Checks and checks.Checks has to move too, or the old classes stay half-used. That includes DebugFirebaseActivity, DialogKeyHandler, TextTranslateRunnable and probably more files still to be found with a project-wide search. Once nothing references the Checks classes, they can probably be deleted. That needs a final search, and a build with the Kotlin stdlib declared explicitly, rather than being assumed.

A test should pin down the behaviour that must not change. Creating the activity with the real layout must not throw, all nine switches must be found, and after the reset routine each of the eight field-backed switches must be unchecked. A second check should cover the failure paths: running reset with an unset switch field, or missing a view id, should raise the runtime's exception with the same message argument as before. That keeps any change in exception type visible instead of silent.